The pet-picker dialog on an active visit has a test that checks each dog's checkbox is fully on screen and can be touched, but not that it can be seen. A checkbox can draw invisibly against the dialog's white background, or look the same ticked and unticked, and still pass. The test should make sure that, for each dog, the unticked and ticked boxes are each visible on white and look different from each other.

Today the test finds the two rows in the dialog's pet_list and maps each dog name, Rex or Max, to its checkbox. It asserts that every box is shown whole, then touches each dog's box and presses the positive button. Nothing looks at what the box draws. A tint that matches the white dialog, or a drawable whose checked state is identical to its unchecked one, would pass even though a sitter could not see the box or tell which dogs are picked.

I want a pixel check rather than asserting isChecked or reading the tint colour. Reading state only proves the model flipped, and inspecting the tint ties the test to one way of styling the box. Drawing the view onto a bitmap pre-filled with white tests what a person sees against the dialog background. I add a small helper that creates an ARGB_8888 bitmap the size of the view, erases it to white and, unless told not to, draws the view into it. Then for each dog I capture the box before the touch and after it, plus a white-only blank, and assert with Bitmap.sameAs that neither capture equals the blank and that ticked differs from unticked. Each failure message names the dog.

This relies on the box having a real width and height after layout, which the shownWhole check should already ensure. It also relies on the rendering backend actually drawing pixels. If drawing produced nothing, every bitmap would equal the blank and the test would fail, so it could not pass by accident. No app code needs to change for the check itself.